Several test classes each keep their own private copies of the same small view helpers: whether a view is visible, what text a TextView shows, and which drawable resource an ImageView shows. Some also keep their own way to read shared preferences. The copies differ only in name, with img in one class and image in another, and one test even imports helpers from another test class. I want one shared set of these helpers that every screen test uses, so the tests read the same way everywhere and a fix lands in one place. Test behaviour must not change.

Today MainMenuTest has its own private static helpers. shown(Activity, int) checks that a view's visibility is View.VISIBLE. text(Activity, int) casts to TextView and reads its text. img(Activity, int) casts to ImageView and returns the resource id Robolectric recorded for its drawable, through the local res helper. ScoreScreenTest has package-level static text, image and shown that do the same three things, plus a prefs(String) that opens shared preferences with Context.MODE_PRIVATE. GameTest has its own static image(View) and a prefs(String) that passes 0. Another test class imports image and text statically from ScoreScreenTest, so it depends on a sibling test class for plain view inspection. That is the real problem: the same checks are copied under different names, and the test classes are tangled together.

All of these classes already extend AppTestBase, which holds the other shared plumbing such as open and returnResult. That makes it the natural home. I'll add static shown, text and image taking an Activity and an id, plus prefs(String), all to AppTestBase. I considered keeping them in ScoreScreenTest and importing them everywhere, since the code already leans that way, but that makes one test class a utility for the others. It would also leave MainMenuTest's differently named img in place. Putting them in the base class means subclasses call them without any import. I'll pass 0 in the shared prefs, which is the value of MODE_PRIVATE, so both older callers get the same preferences.

In MainMenuTest I'll drop the private shown, text and img and change every img call to image. The res helper stays, because it is still used for background drawables such as packAllButton's gray_button or blue_button. The local v helper also stays. The ImageView and TextView imports go away because nothing in the file names those types directly any more. I need to check that View is still used, and it is, through the v helper's return type and other places.

GameTest keeps its instance-level one-argument helpers, shown(int), text(int) and image(int), because they read well inside the game tests. They now delegate to the base versions with the game activity. Its image(View) overload goes, and the one call that passed menu.findViewById(...) becomes image(menu, R.id.musicImageMenu). One wrinkle is Java overload resolution. Inside GameTest, a call to text(game, id) must resolve to the inherited two-argument static, not the local one-argument method. Java looks up methods by name in the nearest enclosing class first, but inherited members count as members of GameTest, so both arities are candidates and the right one is chosen. The other class with the static imports from ScoreScreenTest must drop the image and text imports. Those names are already inherited from AppTestBase, which would shadow the imports anyway, and ScoreScreenTest no longer declares them.

There are a few edge cases. image throws a ClassCastException on a view that is not an ImageView, and it may fail if the drawable is null. Both were true before, so nothing changes there. Visibility checks still treat INVISIBLE and GONE the same. ScoreScreenTest loses its Context import along with its prefs, and any caller of ScoreScreenTest.prefs now reaches the inherited one instead. That is probably fine, but it still needs a check across the remaining files.

There is no new behaviour to test. The existing suite is the check: every assertion in MainMenuTest, GameTest, ScoreScreenTest and the dependent class should pass unchanged. A compile of the whole test tree will catch any leftover img call or dangling static import.